The swipeable list adapter loses track of which rows are swiped open. When rows are removed, only the first removed position leaves the open set, and rows after the removal keep their old positions. The open state then points at the wrong rows. When a card is opened, closing the previously open card fails or closes the wrong row whenever the list is scrolled away from the top. The adapter can also crash when asked for its size before a list is assigned. The open set should follow row removals, opening a card should close whichever row is actually open, and a missing list should count as empty.

The open set lives in the view model under OPEN_KEY and holds adapter positions. On onItemRangeRemoved the observer removes only positionStart from it. Any other positions in the removed range stay, and positions past the range are not shifted down. After a removal the set names rows that have moved or are gone. The "only one open card" logic has a second problem. It passes each stored position to getLayoutManager().getChildAt. That method takes a child index, so it matches an adapter position only when row 0 is the first visible child. Once the list is scrolled, the lookup returns the wrong view or none.

For removals I will rebuild the set. I iterate the current entries and keep those below positionStart as they are. Entries at or beyond positionStart + itemCount move down by itemCount, and entries inside the range are dropped. Then I clear the set and add the new values back. I collect into a separate HashSet first so I am not changing the set while iterating it. The set from getByKey is a raw Set, so I cast each entry to int, the same way the existing close loop does. Insertions and moves would shift positions in the same way, but only removals are watched today, so I am keeping the scope to removals. For closing, findViewByPosition takes an adapter position directly and returns null for rows that are off screen. I use an instanceof SwipeRevealLayout check, which also covers that null case, in place of the unchecked cast.

Separately, getActualItemSize dereferences mList without a check. I will make it return 0 when mList is null. Tests should cover several cases. Removing a range in the middle should drop the open entries inside the range and shift the later ones down by itemCount. Entries before positionStart should stay unchanged. With the list scrolled, opening a second card should close the first open card.